Sign-in by OTP is not wired through the app yet. After a user enters their number, nothing takes them back to the sign-in screen to type the OTP sent to that number. After a correct OTP, nothing sends them on through the app's entry so it can route them by their state, for example to language selection. Signing in should run end to end: number, then OTP, then onward to wherever the app's entry sends a freshly signed-in user, with nothing left behind to go back to. The screens involved now exist, so the app should open them directly.

The navigator currently opens the login, language, fleet-info and onboarding screens by class-name strings through setClassName. The class comment explains why: a screen whose work has not landed yet is named by class name. EnterOtpActivityLight, LanguageSelectionActivity, FleetInfoInputActivity and OnBoardingActivityLight are now real classes in the project. The login tests build EnterOtpActivityLight and the language test builds LanguageSelectionActivity, so the string constants have no reason to stay for those screens. I'm switching them to class-literal intents. That catches a renamed or moved screen at compile time instead of at launch. HOME_SCREEN, the LandingActivity, has not landed, so it keeps its string and openHomeScreen stays as it is.

The sign-in flow needs two more destinations. The first is the OTP step, which is the same EnterOtpActivityLight opened again. It carries the number, the phone id the server returned for it, and the source. SignInOtpFragment.newInstance reads exactly those three values, under the keys "number", "phone_id" and "source", so the navigator has to use those extra names. The test drives this with login.newIntent(otpStep) and expects nextScreen to be an EnterOtpActivityLight intent. So this is a normal start, not a new task. The activity probably switches to the OTP fragment when it sees a phone id, which still needs a look in the activity. I'm making openOtpEntry an instance method taking an Activity, in line with the other flow steps.

The second destination is where a successful sign-in goes. I could send the user straight to home, but the test expects SplashActivity next, and after that splash routes a new user to LanguageSelectionActivity. Splash already decides where a signed-in user belongs, so the fragment shouldn't repeat that decision. openMainScreen starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the OTP entry. It takes a Context because it clears the task anyway. I'm also adding a static openDashboard that opens home by its string name with the same flags, for callers that want home as the only screen. It follows the static openLoginScreen rather than the instance openHomeScreen, which passes the targeted intent bundle.

Other code has to line up with this. The sign-in fragment must call openMainScreen only after it has stored the user's fields: login set to "true", username, name, user_email and entity_type. Splash reads those fields to pick the next screen, and the test checks them. The login activity has to call openOtpEntry once the number is recognized. Any remaining references to the removed constants need a look. Only the imported classes should replace them.

The tests should pin down the routing. After the number, the next intent targets EnterOtpActivityLight and the server has issued an OTP for that number. After the right OTP, the next intent targets SplashActivity, the stored fields match the user, and launching from splash lands on LanguageSelectionActivity. The language test shows that picking a language then leads on to OnBoardingActivityLight, which is now opened by class.